The camera preview code is hard to read and maintain because the core types it relies on have meaningless names. The camera provider, the camera selector, the preview use case and its config, the options map, the resolution option keys, camera info and control, and the resolution selector pieces all go by short tokens such as g_2, s_2, P_2, x0, Q0 and A0_2. Reviewers cannot tell what PreviewStarter or CameraController is doing without jumping to each declaration. I want these types to have descriptive names while preview startup keeps working exactly as it does now.

PreviewStarter.run reads the provider out of the future it was handed and stores it on the controller. It then builds an options map, sets the target rotation key to 0, and, when a size is requested, writes either a resolution selector (fixed aspect) or a target resolution. Next it wraps the options in a preview config, validates it, constructs the preview use case and attaches the surface listener. Once a camera is bound, it observes state and torch changes through the camera info, sets the torch through camera control, and reports a size that is swapped according to the rotation, along with a flash flag. All of this works. The trouble is that each type involved has a name like x0, Q0, A0_2, d_2, c_2 or w0_2, so none of the code reads as what it is.

The cause is just naming. Behavior is fine, and the types are small and clear once you open them. A0_2 holds the "resolutionSelector" and "targetResolution" keys plus the check that rejects both being set. Q0 is a copyable string-keyed map. x0 is the preview config, whose companion holds the "targetRotation" key. w0_2 exposes the rotation, d_2 is the camera info implementing it, and c_2 drives the torch. In package N there are a 16:9 aspect ratio strategy, a size-plus-fallback strategy and the selector that combines them. In package u there are the preview use case and the camera selector. Package Q holds the provider, and E.b_2 is the future wrapping it. I am giving each one the name that matches its role: ResolutionOptions, MutableOptions, PreviewConfig, RotationInfo, CameraInfo, CameraControl, AspectRatioStrategy, ResolutionStrategy, ResolutionSelector, Preview, CameraSelector, CameraProvider and ProviderFuture.

I am renaming only the types, not their members or packages. Renaming z, v, o, J, r, c and b as well would be tempting, but it would spread into every caller and every member access, and the type names already give most of the missing context. Keeping the packages avoids moving files around. One thing this clears up is a real hazard. Right now PreviewStarter imports A.c_2 and also refers to N.c_2 by its full qualified name, so two unrelated c_2 classes sit in one file. After the rename they are CameraControl and N.ResolutionStrategy, and they cannot be mixed up.

The cast targets need care. PreviewStarter casts the result of camera.b() to the camera info type in some places and to the rotation interface in another. Both casts have to keep lining up after the rename. BoundCamera.b() returns the camera info class, which implements the rotation interface, so both casts stay valid. The nullable casts on controller.camera?.b() also have to keep their nullability. Otherwise a run with no bound camera would throw instead of falling back to rotation 0 and a false flash flag.

Every declaration and use has to change together. That covers the controller's provider field and start signature, DisplayChangeListener, the provider's pick and getInstance, UseCase and ImageAnalysis, BoundCamera, and the u, N and A packages. I still need to look at the declaration of E.b_2 and anything else that imports these names, and rename them in the same pass so the build stays whole.

Tests should show that nothing behavioral moved. With a size and fixed aspect on, the selector key should hold a 16:9 selector. With fixed aspect off, the target resolution key should be set. Setting both must still fail the validation. A 1920x1080 resolution at rotation 90 should still be reported as 1080 wide and 1920 high. With no provider, only CameraUnavailable should be reported.